The section comments in MainScreen's layout are numbered "1." through "7." (video player or placeholder, channel OSD, EPG guide sheet, settings modal, channel builder modal, organization type modal, progress overlay). The same numbered style appears in the Plex client's method comments. These numbers are a maintenance burden. Inserting, removing or reordering a section means renumbering every later comment, or else living with numbering that is wrong and misleading. The comments should keep their descriptive wording but drop the ordinal prefixes, so the code reads the same and stays accurate as the layout changes.

Inside MainScreen's root Box, each child composable has a comment with an ordinal: "1. Fullscreen Video Player or Placeholder background", "2. Channel Overlay Display (OSD)", and so on up to "7. Global Progress Modal Overlay". In a Box, child order does decide stacking, so the order matters. The numbers add nothing to that, though, because the order is plain from the code itself. They also go stale whenever a child is added in the middle. The Plex client has the same pattern on its methods ("1. OAuth Step 1", "2. Poll for auth token", etc.), and there the numbers suggest a required sequence that only partly holds: fetching libraries does not depend on testing the connection first.

I considered renumbering or switching to something like lettered sections. Both keep the same fragility, so the simplest fix is to delete the "N. " prefix and leave the descriptive text as it is. The one place where the prefix carries meaning is "OAuth Step 1: Request device pairing PIN" in the Plex client. I'll shorten it to "Request device pairing PIN", since the method name and the following pollPinStatus make the flow clear.

This touches comments only. No composable parameters, ordering or behavior change, so the Box's z-order stays exactly as it is. Nothing needs testing beyond confirming the project still compiles. I'll also grep for any other "// N." section comments in related files so the style ends up consistent, rather than assuming these two files are the only ones.